The shared base activity exposes the signed-in Firebase user through a method named getUser_2. Its members listener field is called postListener, though it watches the members node. Neither name says what it does. The chat screen and several other activities call getUser_2 many times to build database paths, stamp message authors and set read flags, which makes that code harder to read and easy to get wrong. The wanted outcome is clear names for both the accessor and the listener across every caller, with no change in runtime behaviour.

BaseActivity has a public method getUser_2 that returns FirebaseAuth.getInstance().getCurrentUser(). It also has a ValueEventListener stored in postListener, which is attached to the members node in onCreate and removed in onDestroy. The "_2" suffix tells a reader nothing, and I'm not sure why it is there. "post" is wrong for a listener that rebuilds the members object. In ChatActivity every read of the user id goes through getUser_2().getUid(). That covers the chats/{uid}/{chatMemberId} path in loadMessage and in the paging query, the writes that mark messages read, the memberId and read flag set in sendMessage, and the paired sendMessage calls for text and image messages. All of it reads as "the signed-in user", so the name should say that.

I'm renaming the accessor to getCurrentUser, after the FirebaseAuth call it wraps, and the field to membersListener. I'm keeping a wrapper method rather than inlining FirebaseAuth.getInstance().getCurrentUser() at each call site. The wrapper is short, already used across activities, and gives one place to change later. Adding a cached uid field is another option, but it would change behaviour after sign-out. The members listener already checks for a null user on each callback, and a cached value would go stale.

This is a pure rename. ChatActivity's argument order to sendMessage stays the same: the sender's copy first, then the recipient's. The read flag is still fromId compared with the current uid, and the paths keep the same nesting. Beyond ChatActivity, the rename also has to reach CompleteProfileActivity, where the member id and the members/{uid} setValue path use it, and BusinessDetailActivity, where the owner check hides the chat button. BaseActivity needs its null check and id lookup in onDataChange renamed too. The add and remove calls for the listener must both name membersListener so onDestroy detaches the same instance. I also need to search the rest of the project for remaining getUser_2 callers, since any that are left will fail to compile.

Behaviour shouldn't move, so a test should lock down what exists now. After a send, the current user's copy is stored with read true and the recipient's with read false, and both copies carry the current user's id as memberId. Loading a chat reads from chats under the current uid. On a sign-out, the members listener returns early without touching members. A successful build with no leftover references is the main check.